WizardsActivity decides where to go next (LoginRegisterActivity, MainActivity, or just close) using bare integers 1 and 2. InitActivity sends the same values through the "go" extra. The meaning of these numbers should be readable and kept in one agreed place, so the two activities cannot drift apart.

Right now WizardsActivity reads the "go" extra with a default of 1. In goToIntented it switches on 1 to open LoginRegisterActivity and on 2 to open MainActivity. Any other value falls to default, and per the field's comment that just closes. InitActivity puts msg.what into that extra, so the wizard's cases have to match whatever message codes InitActivity uses. Nothing in the code ties them together except the comment. I'll refer to named constants on InitActivity, GO_LOGIN and GO_MAIN, because InitActivity produces these codes and is the natural owner.

The constants must be compile-time finals, or the switch cases won't compile. InitActivity has to declare them with values 1 and 2 so behaviour stays the same, and its handler should probably use them as well. That needs a look. I'm doing the same cleanup in nearby code: the wizard-version check, the SDK level in FileUtil, and MATCH_PARENT. A test should pin down that the default routes to login, that the main code routes to MainActivity, and that unknown values still close.